The player report dialog does not yet load the report for the ending it opens on. It should fetch the selected user's ending report when it starts, and fetch nothing if no report parameters were supplied. Without this the dialog has nothing to display.

Right now initView passes reportParams straight to reportViewModel.load. That parameter holds userId, endingId and userHasEndingId, which is a dialog-level type. The view model is gaining a load that runs through its use case and takes a UserEndingQuery.Param, so the dialog's params need converting to that shape. I map userId and userHasEndingId into UserEndingQuery.Param and leave endingId out. I use a safe-call let so that a null reportParams still becomes a null argument. The view model's load returns early on null, so the existing comment about null passing through still holds. I could instead pass ReportParams into the view model and convert there, but that would tie the view model to a dialog type. Building the query param at the call site keeps the view model in request types.

The base class HiltPlayerReportDialog now takes a type argument, so I declare it as HiltPlayerReportDialog<BaseViewModel> to match the overridden viewModel. That base class probably changes alongside this, and I should check it. I also need to confirm which argument order Param expects. A test should verify two things: that a non-null reportParams triggers the use case with the right userId and userHasEndingId, and that null triggers no call.